The Journey/Friend inter-thread demo only works if Alice's thread takes the shared lock before Bob's. If Bob starts first, Friend acts on a balance that has not been entered yet, and the top-up goes wrong. Bob should top up correctly whichever thread starts first.

Today Friend enters synchronized on j.scan and checks j.cardBal < 200 straight away. If Bob wins the lock, cardBal is still the default 0. Friend adds 100 to that and reports a transfer before any balance is typed. Journey then reads the real balance, and if it is under 200 it probably waits for a notify that nobody is left to send. The cause is that Friend has no way to know whether the balance has been read yet. So I'll add a boolean `read` to Journey, set right after `scan.nextInt()`, followed by `scan.notify()`. Friend waits on `j.scan` in a `while (!j.read)` loop, which releases the lock so Alice can prompt and read. The loop also covers spurious wakeups. A flag is better than testing cardBal for non-zero, because zero is a valid balance.

The test starts Bob first, sleeps 300 ms so Bob holds the lock, then starts Alice and types 100. It pins that "Amount transferred by Bob" appears and that the output ends with "You can travel without any hesitationAlice", which proves Alice was woken and saw the topped-up balance.